The recharge screen should no longer import the shared app config class just to recognise the WeChat pay result event. It must still refresh the order status when that event arrives, and otherwise behave exactly as it does now.

Right now `eventComing` runs on the main thread. It compares `msg.getType()` against `AppConfig.REFRESH_WXPAY` and calls `upDateOrder(order_no)` when they match. That comparison is the only reason the activity imports `AppConfig`. I plan to compare against the plain type value 6 and drop the import. The poster, `WXPayEntryActivity.onResp`, still sets `AppConfig.REFRESH_WXPAY` on the message. So this only works if that constant really is 6, and I need to check its definition in `AppConfig` before going ahead. If the two drift apart later, the refresh silently stops. A short comment next to the literal would help.

The check uses `==`, so the type is probably a primitive int. If it is actually a boxed Integer, I need to look at how the literal comparison unboxes. Nothing else in this class changes. A test should post an `EventMessage` with the WeChat refresh type and verify that `upDateOrder` is called with the current `order_no`. It should also verify that other types are ignored.